The interactive Robolectric session can't yet drive a whole run. Its local HTTP server only answers the IP-info lookup, on a random port nobody is told about, so a subscription or ping target can't point at files on this machine. Services the program binds to itself never connect, so whatever depends on them stays dead. There is also no way to drag one item onto another or to answer a screen the program opened in another app. I want the session to serve local files on a port I can choose, connect the program's own services, print the server's address, and accept drag and result commands.

Today `ipInfoServer` is a lazily created `HttpServer` on 127.0.0.1, port 0, with a single `/json` context that returns the caller's address and this machine's country. `launch` sets the VPN consent and notification permission, then builds `MainActivity`. `StartSession.run` reads commands from standard input: show, tap, type, back, wait, shot. Nothing is served besides `/json`. Under Robolectric a `bindService` call gets no binder unless one is registered with the shadow application, so the program's own bound services never connect.

For files, I am adding a `/files` context that strips that prefix and reads the rest as an absolute path on this machine. If it names a regular file, it returns 200 with the bytes. Otherwise it returns 404 with a length of -1, meaning no body, and still closes the response stream. That is enough for a subscription URL or a ping target to point at a file I prepare beforehand. A subscription URL has to be known before the session starts, so the port must be fixable. `START_HTTP_PORT` from the environment is used if set, and 0 (any free port) otherwise. A value that isn't a number makes `toInt` throw, which I'm fine with for a developer tool. The session prints the server's base address once at start, so even with a free port I can see where it is.

For services, I could register binders one at a time by class name. I'd rather read the app's own package info with `GET_SERVICES`, taking `orEmpty()` because the array can be null. For each declared service I build it with `Robolectric.buildService`, create it, and register its `onBind` result for its `ComponentName` through `setComponentNameAndServiceForBindService`. The VPN service is the exception: it is declared with the `BIND_VPN_SERVICE` permission, and only the system binds it. Binding it here would call its `onBind` outside the real VPN path, so I filter it out by that permission. This must happen before the activity is built, because the activity may bind during setup. The unchecked cast from `Class.forName` needs a suppression.

Two new commands go into the dispatch. "drag A to B" splits the argument at the first " to " and calls `screen.drag`. "result ANSWER" calls `screen.result`. Both methods live in `Screen`, which I am changing alongside this. There `opened` now holds the `Intent`s and keeps the last one, so `result` probably answers the most recently opened activity. I'll check that these signatures match what this file calls. A label that itself contains " to " would split at the wrong point. I accept that limit. The doc comment on `StartSession` lists the new commands.

One side effect: once the server starts lazily with the printed line, the IP-info lookup and the file server share one instance. That is intended, because the doc comment now describes both.

A test should pin down several things. Fetching `/files` plus an existing absolute path returns its exact bytes with 200, and a missing path or a directory returns 404. Setting `START_HTTP_PORT` binds that port. After `launch`, a `bindService` to one of the app's own services delivers a binder, while the VPN service has none registered. A drag command with " to " reaches `drag` with the two halves trimmed at that separator.